The view-binding code in SummaryActivity spells out `ViewBindingUtils.findChildViewById` at every lookup. InterestsManagerActivity has the same chain, and its lookups should read the same way. The long qualifier swells each line of the deeply nested null-check chain and makes the pattern harder to scan. I want the lookups to use a shorter, consistent qualifier in these activities. Behaviour must not change: the same ids are resolved in the same order, and a missing view is still reported by its id.

Right now SummaryActivity binds its layout by hand. It calls `ViewBindingUtils.findChildViewById` for fbScrollTop, interactionView, layoutInteraction, layoutTitleBar, recyclerView and viewShadow in turn. Before each lookup it updates `missingId`, so the thrown message names the first view that is absent. The binding is assigned only after every child is found. The logic is fine. The problem is readability: the class name repeats at each level of nesting, and the lines are already pushed far right.

The lightest fix is an import alias, `ViewBindingUtils as ViewUtils`, with each call site rewritten to `ViewUtils.findChildViewById`. I could rewrite the nested ifs into early returns or a helper. That would touch the careful `missingId` ordering, though, and the comments say later code reads the binding without checks. I'd rather leave the control flow exactly as it is. A top-level function import would also work, but it would hide which utility the lookup comes from. The alias keeps a qualifier and only shortens it. The casts to FloatingActionButton?, SummaryInteractiveView?, LinearLayout? and RecyclerView? stay. The `SummaryTitleBarBinding.bind` call on layoutTitleBar stays too.

InterestsManagerActivity has the same pattern, so it gets the same alias and rewrite for its recyclerView and titleBar lookups. Other files using `ViewBindingUtils` probably deserve a look so the alias stays consistent. I also need to check that no file already imports something named `ViewUtils`, which would clash with the alias. The rename is purely syntactic, so existing tests should pass unchanged. A useful check is still that inflating each activity's layout binds correctly. Another is that a missing child throws with the expected id.